FeatureSet offers only one catch-all event group, so there is no home for the explorer's list events and none for the landmark shown as the map's target. Features need both, each kept apart and easy to reach, so that they can react to lists and to target changes.

Today FeatureSet holds one registry, a CoreEvents bound through EventRegistry.bindAll and handed out by getEvents. The explorer needs events that the features answer: a list was created, an item's actions were asked for, a list was requested. The map needs one landmark as its target, with a notice when that target changes. Putting all of this into the single CoreEvents would mix unrelated concerns, and it has no place to keep the current target. So I am replacing it with two bound registries. PlaceEvents carries the list events. LandmarkDisplay keeps the target and fires targetChanged when show is called. Each has its own getter.

Dropping getEvents will break every caller of it, so I still need to check each one and point it at the right getter. The CoreEvents class itself may be left with no users.

Tests should pin down three things. Both getters return the same bound instance every time. After show(landmark), getTarget returns that landmark and targetChanged is fired with it. Before any show, getTarget returns null.